The callback closure that passes `CMSSigningCallback.generateCMS` to the native signer declares its return type as a plain `Int` in its `Function7` signature. That typing no longer matches what the surrounding call machinery expects. The closure should compile and work with that machinery, with no change to how `generateCMS` signs.

`ZSignMacSignerImplCMSSigningCallbackHandleClosure` extends `FunctionReferenceImpl`, bound to `generateCMS` with the JVM descriptor ending in `)I`. It also implements `Function7<MemoryAddress, Int, MemoryAddress, Int, MemoryAddress, MemoryAddress, Int, Int>`. Its `invoke` takes the same seven parameters, three ints among memory addresses. The problem is that the interface's last type argument, the return, is `Int`. Whatever consumes this closure probably treats it as a `Function7` returning `Any?`, so the declared type has to match that.

I'll widen only the return type argument to `Any?` and leave the seven parameter types alone. The reference descriptor still says `I`, because the underlying `generateCMS` keeps returning an int. `invoke` can keep returning that int, now boxed as `Any?`. I'm not changing `generateCMS` itself. I still need to check the `invoke` override's declared return type so it agrees with the interface, and check the other changed files for callers that relied on a typed `Int` result. A test should call the closure and assert that the int produced by `generateCMS` comes through unchanged.